The exhibition's picture screen opens with an empty grid. It reads the exhibition from the intent and works out its id, and then it does nothing more. None of the exhibition's pictures ever appear. Users who open this screen from an exhibition's details should see that exhibition's pictures laid out in the grid, each image loaded from its address. Right now the screen has no content at all.

PblFragment is an Activity, despite the name. In onCreate it pulls the Info out of the intent extras and stores its artshowId in ART_ID. It has a LOGIN_URL constant, but nothing ever asks for the pictures and nothing fills the gridview. The fetcher Imagess already exists in the project. As I understand it, it takes a Handler and posts the picture list back as message 2, with an ArrayList<Addd> in msg.obj. So the missing piece is to start Imagess with a handler and bind what comes back. I'll confirm that message contract in Imagess before relying on it.

The handler ignores any message whose what is not 2. For message 2 it casts obj and sets a plain BaseAdapter on R.id.gridview. getView reuses convertView whenever it is not null, calls setAdjustViewBounds, and hands getPic() to the universal ImageLoader. The ImageLoader is probably configured in the application class already. I considered a separate adapter class or a layout for each cell, but one bare ImageView per cell is enough here, and an anonymous adapter keeps the code local. The handler is an inner class, so it needs @SuppressLint("HandlerLeak"). The cast on msg.obj needs the unchecked suppression. An empty list just produces an empty grid.

Construction order needs care. The handler is an instance field, so it already exists when onCreate runs new Imagess(handler). The binding does findViewById, so the content view with the gridview must be set before any message arrives. I need to check that onCreate sets it. A test should open the screen for a known exhibition, wait for the grid's adapter, and check that the count matches that exhibition's pictures.